The goods-list tests repeat work. One test logs in, opens the search screen for "橙" and the new-user goods screen. Another test opens both screens again, this time while dropping the connection mid-page. Every launch and page load slows the instrumented suite. The search checks only ever run against a clean connection. The splash suite also has a logged-in-goes-to-main case that looks redundant. I want fewer, denser tests that keep the same behaviour covered: blank-search toast, re-searching "果", and the page sequences for each list. They should also exercise search input after a page load that needed a retry.

Right now `searchAndNewUserGoodsListTheirGoods` launches `SearchGoodsAct` with keyword "橙" and waits for page 7. It sets " " in `et_search` and expects the toast "请输入您想要搜索的内容", then searches "果" and waits for page 1. Last, it launches `NewUserGoodsAct` and waits for pages 3 and 5. The neighbouring lost-connection test already launches `NewUserGoodsAct` expecting 3 and 5, and `SearchGoodsAct` with "橙" expecting 7, both through `retryLostPage`. So the first test's new-user part is fully duplicated. Its search part only adds the editor interactions on top of a launch the other test already does.

I'll fold the search interactions into the lost-connection test and rename it to say it searches again. `retryLostPage` hands back the recycler view it was given, so I can keep that value for the search screen. I'll reach `et_search` through the recycler's `rootView`, since I no longer hold the activity. Then I'll pass the same recycler to `awaitAllPages` for the "果" result. I prefer this to keeping a separate clean-connection search test because it saves a full launch. It also checks that the search field still works after the list has recovered from a dropped page, which is a more realistic state. I still need to confirm that `rootView` reliably contains `et_search`. A dialog or popup window would break that.

In the splash tests, I'm dropping `tokenTheServerConfirmsGoesToMain` and the now-unused `MainActivity` import. The token-to-main path probably gets exercised by other logged-in tests, but that needs a look before I lean on it. The merged test must pin down four things: the toast text for whitespace-only input, that "果" yields exactly page 1 on the same recycler, and that the new-user and search page sequences stay 3, 5 and 7 after the retries.